VinCardFragment sends its navigation messages to the root fragment's handler using bare numeric codes. These numbers mean nothing to a reader, can silently drift away from what the host handles, and make it hard to trace which screen a message opens. The message codes should be the project's named page states. Navigation behaviour must stay exactly as it is.

Right now goToBack, the VIN chat navigation and the garage vehicle profile navigation each build a Message whose `what` is a hard-coded integer (286331153, 17891585 and 269549840). The obj payloads are FragmentTransactionFlags.RESTORE_CLICK_EVENTS, a VinChatData and the vehicle returned by GarageUtil.getVehicleById. The host presumably dispatches on `what`, so these literals have to match whatever it switches on. Nothing in this file ties them to that definition. I'll import PageStates and use PS_POP_BACK_STACK, PS_VIN_CHAT and PS_GARAGE_VEHICLE_PROFILE_INFO in their place.

The key check is that each of these constants really holds the value of the literal it replaces. It also has to be an Int that `what` accepts. Otherwise back, chat or vehicle profile navigation would quietly route to the wrong page or to none. I still need to look at the PageStates definition to confirm both. The payloads stay as they are. So does the `?.let` guard that sends nothing when no vehicle matches the id. A test should assert that each method sends a message whose `what` equals the expected PageStates value and whose payload is unchanged, and that no message is sent when the vehicle is not found.